Three error paths in CommonUtil misbehave. A failed parse can crash while the "解析失败" response is being built. An exception with no message crashes the error handler. A failure partway through one operation leaves the loading dialog on screen. Each failure should end cleanly and report its error.

The parse catch block calls parseTemp.put for "status" and "message" without checking parseTemp. If the exception happens before parseTemp is assigned, that call throws a NullPointerException inside the catch, and the intended 500 / "解析失败" result is lost. I'll create a fresh JSONObject there when parseTemp is null, so the failure response is always built. In the other handler, e.getMessage().contains("存储") assumes a non-null message. Many exceptions carry none, so I'll guard for null; those cases then fall through to the relogin-and-report branch, as the comment says other errors should.

Around line 1572, LoadingDialog.cancel() runs only at the end of the try, so any exception leaves the dialog spinning. Calling cancel again in the catch covers that. I'm adding it to the catch rather than a finally because the success path already cancels and I'd rather not restructure the block. Tests should check each case: a parse failure with parseTemp still null returns status 500, a message-less exception takes the non-storage path, and an exception dismisses the dialog.